The app-version response listener checks its "success" status through an opaquely named Kotlin helper class and a one-letter method. That makes the case-insensitive comparison hard to read and ties it to an internal class. Use the public, readable equivalent with the same behaviour.

AppVersionResponseListener dismisses the loader first. It then decides whether the response succeeded by calling StringsKt__IndentKt.g("success", status, true). That is a case-insensitive string equality, but it goes through a multifile-part class whose name and method are unclear. Other listeners use the same call. PromoCodeApplyListener, StyleQuizStatusResponseListener, SelectSiteResponseListener and ReturnDraftResponseListener are moving to kotlin.text.StringsKt.equals/contains, and BudgetResponseListener is moving to plain equalsIgnoreCase. I want this file to follow the same pattern.

I'll call kotlin.text.StringsKt.equals with the same arguments and ignoreCase set to true, written fully qualified. That lets the old import go without adding a new one. The argument order stays "success" first, and a null status still simply compares unequal. So the branch taken for "SUCCESS", "success" or anything else does not change, and neither does the early loader dismissal. A test should confirm that mixed-case "Success" enters the data branch and that a non-success status leaves the loader dismissed and does nothing else.